The tile-range code in the General activity reads viewport corners through GeoPoint accessors with single-letter names, `b()` and `a()`. Nobody can tell from these calls which value is latitude and which is longitude, so the code is hard to review and easy to break. Every place that reads GeoPoint coordinates should say plainly what it reads: latitude or longitude, in E6 or in degrees. The tile numbers this code computes must stay exactly the same.

In General, two methods compute the visible tile range the same way. Each turns the view corners into GeoPoints with `map.toGeoPoint`, then passes `startGeopoint.b()` and `startGeopoint.a()` to `Util.getMapTileFromCoordinates`, and does the same for the end point. The results go into `start_tile_coords` and `end_tile_coords`, which supply the min and max X and Y tile numbers. The names `b()` and `a()` are unclear on their own. From the argument order, `b()` must be the integer latitude and `a()` the integer longitude. By the same reading, `d()` and `c()` are the latitude and longitude in degrees.

The fix is to call the named accessors, `getLatitudeE6()` and `getLongitudeE6()`, in the same argument positions. I considered keeping the short names and adding comments, but that leaves every other call site just as opaque. The same swap is needed in TianOverlay, GaodeOverlay, MapDownloadUtils, Track, PlacePoiOverlay, MyFootprintOverlay and probably other callers. After that, I should search for any remaining `.a()`, `.b()`, `.c()` or `.d()` calls on GeoPoint.

The main risk is swapping latitude and longitude while renaming. The tile math would still compile, but X and Y would be transposed. I also need to keep the E6 integer accessors in place of `b()` and `a()`. The degree getters belong only where `d()` and `c()` were used. A good test picks a fixed viewport and zoom level and checks that the min and max tile X and Y match the values the current code produces.